A plain vanilla villager with a Vampirism hunter profession, stored in an Easy Villagers Trader block, gets treated as an MCA hunter and refuses to trade with vampire players. Only real MCA villagers should get the faction restrictions. A plain hunter-profession villager should open its trade menu for a vampire as usual, with no refusal message.

In the stored-stack resolver, isMca is true if the entity type is an MCA villager, if an explicit payload is present, or if any of the vampire, hunter or werewolf detections fires. That lets a stack whose type id was lost still resolve as MCA. The catch is that detectHunterData also reports a hunter when the only evidence is the villager's profession. Its source is then "PROFESSION_HUNTER_MASTER" or "NBT_HUNTER_MASTER". A plain Villager with HUNTER_EXPERT therefore counts as MCA, so the hunter restrictions apply to it.

I won't remove hunter evidence from the isMca check, because a real MCA hunter marker should still count when the type id is missing. I'll exclude only those two profession-derived sources. An MCA-typed villager with just a hunter profession still resolves through isMcaVillagerType. Once isMca is false, all three detections are forced to none, so the plain villager keeps its normal behaviour. The test puts a plain villager with a hunter profession in a Trader block and has a vampire use it. It asserts that a MerchantMenu opens and the player receives no messages.